The teacher info screen for a course record has several problems. Returning to it can break, because it subscribes to events every time its view is set up. In crMode 1 the subject row cannot be tapped, but it should stay selectable. After a teacher is picked, the saved school id sometimes fails to match the chosen school. Each time the subject changes, the old evaluation scores stay in the list and the new scale's scores are added on top. The saved record should always reflect the current teacher, school and subject.

Right now initViewAction calls EventBus.getDefault().register(this) without any condition. If the view is built again while the fragment instance lives on, for example after returning from the back stack, the fragment is probably still registered. EventBus then probably throws, or at best complains about a duplicate subscriber. The simplest fix that keeps the existing lifecycle is to check isRegistered(this) before registering. I still need to look at where unregister happens, to make sure the two stay balanced. I prefer the guard to moving registration into another lifecycle method, because the rest of initViewAction assumes it runs once per view.

Next is the crMode 1 block. After the conditional lock that hides the jiaocai, nianji and danyuan icons, a separate check makes keMuRl unclickable whenever intTAG == 1, whether or not that lock applied. That is what stops users in mode 1 from changing the subject. I am removing that block entirely. The visibility lock above it stays as it is, so mode 1 can still hide the icons, but the subject row keeps its normal click handling.

In the teacher-selection handler, the teacher's schoolId is written before the school name. After that, editSchool.setText is called, either with the school or with an empty string. isSelected is set to true just before, so the touch listener on the school field does not start a search. Setting the text probably still notifies a text listener or another path that resets the teacher's schoolId, because the mismatch happens exactly after a selection. Rather than chase that listener, I am writing schoolId after the school name and the EditText text are set. Whatever the text update does, the final schoolId then matches the selected user. I should still check what the listener on editSchool does with schoolId, so I understand the cause and not just the symptom.

In the subject-selection handler, the code already clears the publisher and sets the evaluation's scale to null. It then adds one Score per ScaleItem of the matching scale to the evaluation's score list. It never empties that list, so switching subjects leaves the old scale's scores alongside the new ones. I am clearing getScores() right next to the scale reset, before the new scores are built, and updating the comment to say the list starts empty. This assumes getScores() never returns null at that point. If it can be null, I need a null check there too.

Tests should cover these cases. Creating the fragment's view twice should not fail on registration. In crMode 1, tapping the subject row should still open the subject choice. Picking a teacher, with and without a school, should leave the teacher's schoolId equal to the user's schoolId, or null. Choosing one subject and then another should leave exactly as many scores as the second scale has items.